The browser-download tasks talk to the view through different interfaces. This task uses its own `views.DownloadFromWebBrowserView` and its `updateTitle` call. The others use the `contract` one. Title updates should reach the browser host view through the same contract the other download tasks use, so one view implementation serves them all.

Today `UpdateTitleTask.run` casts `presenter.view` to `views.DownloadFromWebBrowserView`. It returns early when the view is null and otherwise calls `updateTitle(id, title)`. Its sibling tasks, `DownloadCallbackRunnable` and `DownloadProgressUpdater`, cast to `contract.DownloadFromWebBrowserView` instead. So one presenter view is expected to satisfy two unrelated types. The sibling tasks are moving to `contract.WebBrowserHostView`, where the title goes through `navigate(id, title)`. This task should follow them rather than keep its own interface, because leaving it behind keeps the split alive.

The null check and early return stay as they are. The unused `logger` local stays too. The cast is checked at run time. Whatever class the presenter holds as `view` must implement `WebBrowserHostView`, or this task throws a `ClassCastException`. That class and the old `views` interface still need a look. A test should pin down two things. A null view does nothing. A non-null view receives `navigate` exactly once, with the task's `id` and `title` unchanged.